In ModifyMobileActivity, the verification-code countdown subscription is held in a local named `disposable1`. The name says nothing about what it holds, which makes the resend-countdown code harder to read. The local should have a name that describes its purpose, and behaviour must stay exactly the same.

The countdown builds an Observable.interval on Schedulers.io() ticking once per second. It is limited with take(vcodeCountdownSeconds) and maps each tick to the seconds left. The resulting Disposable goes into a local called `disposable1`, which is then passed to mCompositeDisposable.add. The trailing digit reads like a leftover counter and tells the reader nothing. The same kind of cleanup is happening in other classes, such as the numbered sendRequest helpers and `holder1`, so this fits a wider pass over numbered identifiers.

I'm renaming the local to `countdownDisposable`. That says what it tracks without dragging in the RxJava types. The variable is local and used only in the add call, so those two spots are the only places to touch, and nothing outside the method can depend on the name. No test needs changing. A build plus a quick check that the resend button still counts down and re-enables is enough.